The function-reference dispatcher still forwards ad actions to `TradeComponent.onEvent` and editor value callbacks to `EditorViewModel.updateState`. Those receiver methods have been renamed, so this file no longer matches them and probably fails to compile. The dispatch should target the current method names so the build works again.

`FunctionReference` switches on an index and calls a method on its stored receiver. In case 0 it null-checks the `AdAction` and calls `onEvent` on a `TradeComponent`. In cases 15 and 16 it null-checks an `L8.c_2` callback and calls `updateState` on an `EditorViewModel`. Each of these returns `kotlin.Unit.INSTANCE`. The receiver classes now expose these methods as `handleEvent` and `update`, so the old calls point at names that probably no longer exist.

The fix is to rename only the three call sites. The `Checks.notNull("p0", ...)` guards, the casts and the Unit return stay exactly as they are. I am not adding adapter methods under the old names, because that would keep two entry points for the same behavior. Cases 15 and 16 both need the change. I still have to check that `update` takes an `L8.c_2` and that `handleEvent` takes an `AdAction`, and that no other callers still use the old names. A test should invoke cases 0, 15 and 16 and confirm the receiver's method runs with the argument passed in and that Unit comes back.